In VThreadPool, the local variable holding the object read from a task's reflective "callable" field is misspelled "runableAdapter". Its own null-case message already says "runnableAdapter", so searching for either spelling misses half the uses. The name should be spelled correctly and consistently.

This method works out a task's name by reflection. It reads the task's private "callable" field into a local named runableAdapter, returns "*unknown*_runnableAdapter_null" if that is null, then reads the adapter's "task" field to reach the wrapped runnable. The local's spelling is simply a typo, and it clashes with the correctly spelled marker string. That makes grepping unreliable and reads as careless next to a name like vRunnable.

The fix is to rename the local to runnableAdapter at its declaration, the null check, the getDeclaredField lookup and the vRunnable.get call. The field names passed to reflection, "callable" and "task", stay as they are, because they must match the real fields. The returned strings stay the same too. Since the variable is local, nothing else in the project can refer to it, and behaviour is unchanged. A compile is enough to check it. Existing tests of the name lookup, if there are any, should pass unchanged.